In the profile details screen, two methods name their Volley `StringRequest` `loginRequest`. One fetches education levels and the other updates the profile, and neither has anything to do with login. The misleading name makes the code harder to read and search. Request variables should be named for what they actually are, with no change in behaviour.

There are two methods here. The one that fetches education levels posts to the education_level endpoint, and the one that saves the profile posts to profile_update behind a progress dialog. Each builds a `StringRequest` in a local called `loginRequest` and passes it to `VolleySingleton`'s `addToRequestQueue`. The name is probably left over from copied login code. Anyone searching for login handling lands in these methods, and the name hides what the request does. Other screens have the same problem. A `StringRequest` is named `jsonObjectRequest` or `jsonArrayRequest`, a schedules array is called `students`, and a `JsonObjectRequest` is called `coins_required`. So I'm fixing naming across several files, not just this one.

I'll rename both locals to `stringRequest` and not give each its own purpose-specific name. That follows one convention that is also used in the other screens, and each method's endpoint URL already says what the request is for. The variables are method-local, so there are no outside references to update and no lambda capture problems. This is a pure rename: the URLs, callbacks, params and queueing stay the same. A compile and a quick run of both screens is enough to check it, and no new test is needed.